Several places build a list-row node by hand and add it to the composer's nodes on their own: the text row renderer, the playlists content and the item recorder. Each builds it slightly differently. Row nodes should come from one place, so they stay consistent and can carry extra fields.

Today `Screens.row` is private. It takes a `Function0` click handler, puts title, artist, duration, image and onClick into a `LinkedHashMap`, and adds that map to `ComposerImpl.getNodes()`. `Dispatcher.renderText`, `PlaylistsContent.invoke` and `IntOffsetFactory.recordItem` each repeat that logic with their own mix of keys. Their handlers are typed plainly as `Object`/`Any?`, so the private `Function0` signature rules them out.

I am making `row` public and widening `onClick` to `Object`. Callers pass null for fields they lack. I strip null values so those nodes don't gain empty keys they never had, and I return the map so callers can add extras such as "count" or "item". Stripping nulls also drops a null onClick, which is fine for maps built from here. A test should check that a text row has only title, artist and onClick keys, and that a playlist row keeps its count.